The device-manager self-upgrade checker no longer compiles against the reorganized OTA and app-framework code. It still depends on helpers that have been moved or renamed: the old upgrade constants and upgrade log, the business helper's foreground check, the feedback network utility, the framework's ROM info helper, and the old names of several download-manager queries. The checker needs to build again and keep working as before. It should check for a new version, detect a finished and verified download, choose between a dialog and a notification based on whether the app is in the foreground, log each check, and schedule its retry.

Today DMUpgradeWupManager is wired to classes that the surrounding refactor has moved or retired. Its retry delay and check timeout come from UpgradeConstants. It logs each version check through UpgradeLog.write. It decides between showDownloadSuccessDialog and showInstallNotification using BusinessHelper.isForeground(). It imports NetUtil from the feedback package and RomBaseInfoHelper from the framework package. It calls isDownloadSucceeded, isFileComplete and removeDownload on the DownloadManager. The upgrade flow itself is sound. The problem is only that these references no longer resolve.

I'm keeping the logic and repointing each dependency to where it now lives. The OTA timing values are on OtaManager as CHECK_INTERVAL_SECONDS and CHECK_INTERVAL_MILLIS, so retryDelaySeconds and checkTimeoutMillis read from there. I should confirm those values match what UpgradeConstants.RETRY_DELAY_SECONDS and CHECK_TIMEOUT_MILLIS used to provide. The names suggest intervals rather than a timeout, so it needs a look that the millis value isn't far longer than the old timeout. Version-check logging goes through WatchOtaChecker.writeVersionCheckLog with the same message. The foreground test becomes DmActivityLifecycle.isDmInForeground(). NetUtil now comes from the healthkit utils package and RomBaseInfoHelper from the account package. PreferenceHelper, DownloadManager and DownloadManagerImpl keep their packages.

On the DownloadManager interface, the methods are now isTaskCompleted, isFileValid and deleteDownload. I'm mapping them one-to-one onto the old calls, with the same arguments. The size argument stays -1L in the completion path and packageSize in the check path. I considered adding thin wrappers with the old names in DownloadManagerImpl so this file wouldn't change. That would keep two vocabularies alive for the same operations, and the other callers are already moving to the new names. I'm not doing that.

The edge cases to watch are semantic drift behind the renamed methods. isTaskCompleted must mean the download succeeded, not just that it reached a terminal state. Otherwise a failed download with a stale file on disk could reach the MD5 comparison. That comparison would probably still reject it, but the check is meant to be the first guard. isFileValid has to accept -1L as "don't check size", just as isFileComplete did, or the completion path will start refusing valid packages. deleteDownload must tolerate an id that no longer exists, since lastDownloadId may be stale when a new version arrives. isDmInForeground also has to answer correctly when the broadcast fires with no activity started yet, so that the notification path is taken.

Other files move too. Whatever held UpgradeConstants, UpgradeLog and BusinessHelper.isForeground is being reorganized, and any other callers of the old DownloadManager names need the same rename. I'll grep for the old identifiers across the project so nothing still points at them.

A test should pin down a few behaviours. When the recorded download id matches and the task is completed, the file is valid and the MD5 matches, the dialog shows in the foreground and the notification shows in the background. A completed task whose MD5 doesn't match triggers neither. When a new version arrives while an old download exists, the old download is deleted before the new-version dialog. Starting a check cancels and reschedules the alarm with the delay from OtaManager and writes the check log entry.